When the bundled package database is copied from the app's raw resource to disk, the copy can come out truncated and unusable. The streams are also left open if an error occurs partway through. The copy should always write the complete resource and release both streams.

Right now CommonPackageDataBaseHandler sizes a byte array from bufferedInputStream.available() and does a single read(), then writes that array. available() is only an estimate of what can be read without blocking. It is not the total length of the resource. A single read() can also return fewer bytes than asked for, and its return value is ignored. Either one can leave a partial database file. On top of that, the input stream is never closed, and the FileOutputStream leaks if write throws.

I'll replace this with a loop over a fixed 8192-byte buffer. Each pass writes exactly the count that read() returns and the loop stops at -1. Nested try/finally blocks close the output and then the input. This also avoids allocating one array the size of the whole database. The common database handlers copy their resources the same way, so they get the identical fix. A test should copy a resource whose stream hands back short reads and check that the file matches the resource byte for byte.